The composable lambda classes for chip, button, tab-row and placeholder content still extend an unclear base type, pd.n_2, and call receiver null checks through pd.l_2. Because of these opaque names the code is hard to read and does not show that it uses the standard Kotlin lambda base and intrinsics. These classes should use the named Kotlin runtime types consistently across the project, with no change in behaviour.

ChipContentLambda extends pd.n_2 and implements od.o_2. In both branches of its a method it checks the receiver for null with pd.l_2.f: the "$this$FlowRow" receiver in mode 0, and the "$this$Button" receiver in the row-wrapping mode. The other content lambdas use the same pattern, some through an imported app.kotlin.n_2. Some of them also call pd.l_2.a to compare the composer's stored key with the current one. These two helpers are the Kotlin lambda base and the null-check and equality intrinsics under names that say nothing. I want every class to name them the same way: the base becomes kotlin.jvm.internal.Lambda and the intrinsic calls go through app.kotlin.Intrinsics.

This only renames types, so the arity constructor arguments, the skip masks and the labels in the receiver checks all stay as they are. In this file I change the superclass and the two check calls. The sibling lambdas (ChipTextRowLambda, ChipButtonLambda, TabRowContent, FlowRowContent, ButtonContentLambda and AnimatedImagePlaceholder) need the same edit, including the Intrinsics.a key comparisons. I still need to confirm that app.kotlin.Intrinsics provides f and a with the same signatures as before, and I should search for any remaining users of pd.n_2 or pd.l_2. A test should check that a null receiver still fails the check and that composition still skips when the masked flags match.